The recently viewed products screen no longer builds because its add-to-bag and add-routine-to-bag calls pass named arguments the cart use case no longer accepts. Both actions should work as before: same product, same product type, no cart refresh.

The presenter calls addProductWithOptions in two places, once on addProductToCartUsecase for a product and once on addRoutineToCartUsecase for a routine. Both pass the id positionally and then productType and isUpdate as named arguments. The cart use case's options method has probably been reworked so the same inputs are now called type and refresh; the add-to-cart code I can see already uses refresh. The old names therefore no longer resolve and the file fails to compile.

I will keep named arguments and just rename them, not switch to positional ones. The method has a long tail of defaulted parameters such as subProductType, offerIds, variantValue, sourceId, tags and now quantity, and positional calls could quietly bind to the wrong one. The values stay exactly as they are: productType, with the routine path still defaulting routineProduct.type to 1, and false for refresh. Other callers that use the old names need the same check. A test should confirm each path calls the use case with the product id, the expected type and refresh set to false.